Search results in the IRMS search screen can show the wrong data. If I start a new search while a previous one, or a "load more", is still running, the new search is silently ignored. A slow response from an older request can also land on top of newer results, and the old list stays visible while the new search loads. When the search bar is set up again, its word and type no longer match the results on screen, and a failed page load leaves paging out of step. A new search should always win and show only its own results.

Right now `loadData` does nothing at all while `onLoad` is set, and that includes a fresh search. A user who changes the word or type while page two is still coming in gets no new request. Every `CallBack` also writes straight into `datas`, `count` and `page`, with no check on which request it belongs to. If I just let new searches through, a late reply from the old search could still overwrite or append to the new results. So the guard has to let `isNew` past, and stale replies have to be dropped.

To drop them, I'll keep an int counter in the fragment and bump it in the `isNew` branch. Each `CallBack` captures the counter's value when it is constructed. In `onSuccess` and `onError` it returns early if the captured value no longer matches the current one. That is cheaper and more reliable than trying to cancel the request in flight, which the connection layer may not even support. I still need to check that the callback is built after the increment inside `loadData`, so that the new search's callback holds the new value. A follow-up "load more" inside the same search does not bump the counter, so its reply still counts.

In `onError`, if `page > 1` I step `page` back. The non-new path probably advances `page` before sending, so without the step back a failed page would be skipped on the next scroll. I leave page 1 alone. In the `isNew` branch I also call `adapter.notifyDataSetChanged()` right after `datas.clear()`. Otherwise the ListView keeps drawing the old rows over a cleared backing list until the reply arrives, which looks wrong and can risk index errors.

`setActionBar` currently builds a new `IrmsSearchActionView` on every call and pushes `searchWord` into it. That throws away the view's state, including the selected type. I'll create the view only when `actionBar` is null and set the word only then. `setCustomView` and `setCallBack` still run on every call. Tests should cover a few cases. A new search started mid-load should send a request. A stale success or error arriving after a newer search should change nothing. A failed page-three load should leave `page` ready to fetch three again. The list should empty as soon as a new search begins.